Test classes that touch the media store each switch off Robolectric's fake media provider themselves, because the app targets API 28 and adds rows by path. The opt-out should hold for the whole test suite, so new tests don't silently get the wrong provider.

Right now both ScreenMenusTest and SetRingtoneServiceTest set robolectric.installFakeMediaProvider to "false" in a static @BeforeClass and clear it in @AfterClass. The comments give the reason: with legacy storage the app inserts media rows by their DATA path, while the fake provider applies the rules for apps targeting 29 and later, so it refuses those inserts. The trouble is that the setting is repeated per class. Any new test that reaches the media store has to remember it, and it is a JVM-wide property toggled around single classes, so the outcome can depend on run order.

I could move the pair into a shared base class or a JUnit rule. That still relies on each class opting in, though. I would rather set the property once for the whole test run, probably in the test configuration, and drop both copies along with their now-unused AfterClass and BeforeClass imports. The explanation belongs next to that central setting. I still need to check that no other test class depends on the fake provider being installed. Both classes should then behave as they do today. SetRingtoneServiceTest should still see its inserts recorded, and ScreenMenusTest should still launch Audio528730 and add rows by path without the provider rejecting them.